The in-app browser's toolbar touch listeners are hard to read. Back is one of them. They spell out the fully qualified MotionEvent action constants and clear the pressed highlight with a raw 0x00000000 literal. The code should say what it means in plain Android names, with the button behaviour unchanged.

Today BackButtonTouchListener switches on event.getAction() using android.view.MotionEvent.ACTION_DOWN and ACTION_UP, even though MotionEvent is already imported. On ACTION_UP it resets buttonBack's background with the literal 0x00000000, then calls goBack if mWebview is non-null and canGoBack. The long qualifier is just noise. The hex literal hides the intent: it is the value of Color.TRANSPARENT. I will use the short constant names and Color.TRANSPARENT, and add the android.graphics.Color import. Neither changes behaviour, because both forms compile to the same constant values.

The same pattern appears in the close, forward and refresh listeners, so I am cleaning those the same way for consistency. The refresh listener's hardcoded icon file names also look worth moving to fields on the browser. Only ACTION_DOWN and ACTION_UP are handled and true is still returned, so cancel and move events behave as before. A test should check that ACTION_UP leaves the background transparent and navigates back only when the webview can go back.